The job tests call Robolectric's shadowOf through its fully qualified class name right in the test body, which makes the assertions long and awkward to read. Clean this up so the result-intent checks read plainly, in line with the other job tests, with no change in what they assert.

In CasesJobsTest the filter case checks that tapping the third row hands back Guid.empty as "competencyId". It calls org.robolectric.Shadows.shadowOf(again) in full, and that forces the assertion onto two lines. QuestionnaireDetailJobsTest already imports shadowOf statically. QuestionnaireEditJobsTest uses the same fully qualified form for its "feedbackId" result, so I'm giving both files the static import at the same time.

I'm adding a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports. The assertion then uses shadowOf(again).getResultIntent().getSerializableExtra("competencyId") on one line. It's the same method call, so the behaviour doesn't change. The test should still pass exactly as it did. The only new risk is a name clash, so I'll check that nothing else in CasesJobsTest or its ContentJobSupport superclass already defines a shadowOf that the import would collide with.